The instrumented test helpers keep duplicate copies of the same steps. The settlement/activation helper and the form helper each have their own "wait until this fragment is on top and visible", their own way of writing a camera-style JPEG, and their own "answer the image picker". The account helper has its own "next started activity, skipping the permission screen". These copies drift apart. The picker answer also assumes the very next activity started for a result is the picker, which breaks when the permission request screen is started first. I want one shared set of these steps that tests in every package use.

Right now the settlement `Jobs` class defines `top(main, tag)`. It waits through `Backend.waitFor` until `FragmentStack`'s current tag equals the tag and the fragment found by that tag exists and is visible. `Form` has a private-to-package copy of the same method. `Jobs.photo` writes a 300×240 blue JPEG into the public DCIM folder, and `Form` has a more general `jpeg(dir, name, width, height)` that does the same thing with any size. `Jobs.pick` takes `shadowOf(main).getNextStartedActivityForResult().intent`, builds an `ImgSelActivity` from it, and clicks the grid items whose item equals each path. It then presses `button1` and feeds the picker's result intent back to the main activity. `Account.next` drains started activities past `PermissionActivity`.

The cause is simple. Each helper class grew its own copy, and the settlement helpers live in a different package from `Form`, so they couldn't share package-private methods. The real fault is in `pick`: it trusts that the first activity started for a result is the picker. If AndPermission has started its own screen first, `pick` builds the picker from the wrong intent. I'm moving all of these into `Backend`, which already holds `waitFor`, `later` and the skip-the-permission-screen lookup, and making them public so `com.brivetro.service.settlement` can reach them. `top` keeps its exact wait condition. `jpeg` becomes the base, and `photo` becomes a thin call to it with DCIM and 300×240, so the picture the settlement tests get stays the same. For `pick`, I'm adding a lookup that walks `getNextStartedActivityForResult()` until an intent's component class name matches the wanted class. I chose that over a second "skip `PermissionActivity`" loop because it states what the caller actually wants and doesn't depend on knowing every activity that might come first.

There are edge cases in that lookup. An intent with no component must be skipped, not dereferenced, so I check `getComponent()` for null. Running out of started activities should fail loudly, with an `AssertionError` naming the class, rather than a null pointer. The lookup consumes the intents it skips. That is fine for `pick`, but a test that later wants one of those skipped starts would no longer see it.

Beyond this class, several call sites move. In `Jobs`, `scan` calls `Backend.top`, and the now-unused imports go: `Activity`, `Intent`, `Environment`, `GridView`, `ImgSelActivity`, the `File` classes, `Robolectric`, `ShadowActivity` and the static `shadowOf`. `Form`'s `top` and `jpeg` callers switch to `Backend`, and `Account.next` drops its own loop in favour of `Backend.nextStarted`. The settlement and activation tests that called `Jobs.photo` and `Jobs.pick` probably need to switch to the `Backend` versions too; I still need to look through them. I also need to check whether `Color` is still used in `Jobs` before keeping that import.

A test should pin down the following. The settlement scan flow still finds `CaptureCardFragment` on top and decodes the image. A photo flow where the permission screen is started before the picker still ends with the chosen paths returned to the screen. And when the picker never starts, the failure is the clear "not started" assertion.